Our Robolectric tests press buttons by calling performClick() on the view. A real user can't do that on a hidden or disabled button: nothing happens. performClick() runs the click listener anyway. So a test can drive a screen through a step a person could never take, and still pass while the UI is broken. Presses in these tests should behave like a user's tap and fail loudly when the target could not actually be tapped. That way tests such as the More tab, FAQ and Contact Us flows prove the screens work as users see them.

Today every test that presses something goes straight to View.performClick(). That includes the More tab rows (tvAbout, tvTnC, tvFaq, tvContactUs), the expanded FAQ question, and the Contact Us submit button. performClick() is a direct call into the click listener. It does not care whether the view is enabled, attached, or shown on screen. A test that checks submit.isEnabled first is careful, but most presses have no such guard. A regression that disables or hides a button would go unnoticed, because the test clicks it regardless.

I want one shared helper in the start test package, next to AppHost, currentScreen and startSignedIn, named tap(). Its job is to refuse a press a user couldn't make. The check should probably be that the view is shown and enabled, with a clear failure if not, and only then deliver the click. I prefer this to sprinkling isShown/isEnabled asserts before each click. Those asserts are easy to forget, and a single extension keeps every call site reading as one user action. I'd also rather not synthesise raw MotionEvents: where the view sits in the window under Robolectric is fragile, and the guarantees that matter are visibility and enabledness.

The swap is mechanical but touches many files. These include MainActivityTest, SessionExpiredTest (a dialog button), NotificationsTest, HappeningTest, ReferTest, TakeOverAdDialogTest, DeleteAccountTest, SocialLoginTest and MultipleJoinQueueTest. In MultipleJoinQueueTest the local click helper chains .also { host.settle() } onto the press. tap() needs some return value that still chains, though nothing reads it. For dialog views and RecyclerView children, such as the FAQ question or the take-over ad's close button, isShown has to hold within their own window. I still need to look at that under Robolectric. ReferTest taps btnShare and reads the next started activity without settling, so tap() must deliver the click synchronously.

Running the existing suites after the swap pins down that every current press targets a reachable view. If one now fails, it has exposed a real hidden or disabled button. The helper itself deserves a small test: tapping a disabled view, and a GONE view, must fail rather than fire the listener.